The shop price observer reads the activity product's price from the wrong field. It also assigns the bottom purchase binding's value with a form that no longer matches the binding. For non-Normal products, the price should come from the recommended product's info, and the value should be set the way other shop screens now set it. This keeps the bottom purchase bar showing the right price.

For every non-Normal product type, ShopProductPriceObserver takes price data from it.activityProductModel. The price is coin plus favour, and VIP users also get vipFavour, or 0 when that is null. Right now it reaches productInfo through activityProduct.product. The refresh code now builds ActivityProductModel with an activityProduct field and takes the product id from recommendProduct.productInfo.id. So the price should come from the same object, activityProduct.recommendProduct.productInfo. Otherwise the price could describe a different product than the one whose id is selected.

At the end I set the price on mBottomPurchaseBinding by calling setPosition(price) instead of assigning the position property. BranchPurchaseUpdater now also writes its coin total through setPosition on the same binding type, so both screens use one setter. I still need to check that the binding's generated setter takes the type that price has. A test should check the price for VIP and non-VIP users, including when vipFavour is null, and confirm it uses recommendProduct's info.